The DailyBriefingDto JSON adapter imports EmptySet, JsonReader and JsonWriter from an unclear "unnamed" package rather than from the Kotlin and Moshi libraries the adapter is built on. Its options field also uses a type that does not line up with Moshi's reader. The adapter should resolve against the real library types so it builds and works with Moshi.

Right now DailyBriefingDtoJsonAdapter extends Moshi's JsonAdapter and imports Moshi itself. EmptySet, JsonReader and JsonWriter, however, come from "unnamed". The options field is declared as JsonReaderOptions. Moshi's selectName expects a JsonReader.Options, so the field type should be JsonReader.Options. I will point EmptySet at kotlin.collections and JsonReader and JsonWriter at com.squareup.moshi. The same fix is going into the sibling adapters, so they stay consistent.

I am keeping the JsonReaderOptions.of factory call and leaving Failures, MoshiUtil and StringHelper as they are. Switching the factory to JsonReader.Options.of would be the obvious next step, but first I need to confirm that JsonReaderOptions.of returns something assignable to JsonReader.Options. If it doesn't, compiling will tell me. The order of names must not change, from date at 0 to action_item_count at 6, because the switch cases depend on it. A round-trip test should check that every field maps to its case and that unknown names are skipped.